The request callbacks in the activity screens compare the response code against a bare 200 literal, repeated in screen after screen. That magic number hides intent and invites typos. Each check should name the HTTP OK status so it reads clearly and stays consistent across screens.

In ActivitiesListActivity's onFinish, the waiting dialog is dismissed and then obj.getResponseCode() is compared to the literal 200 before isSuccess is checked and the ActivitiesBean list is read. The same literal shows up in many other activities' onFinish handlers, such as SystemSettingActivity, FeedbackActivity, RegisterActivity and SelectProfileActivity. A few of those combine the code check with isSuccess in one condition. I could add a project-wide constant, but the JDK already provides HttpURLConnection.HTTP_OK. Its value is 200, so the comparison keeps its current meaning and I don't need a new shared definition.

The edit is a java.net.HttpURLConnection import plus the swapped comparison. I do it in every screen that has this pattern so they all match. Behavior doesn't change, including the branches for non-200 codes and for 200 with isSuccess false. A test only needs to confirm that a 200 response with isSuccess true still takes the success path and that any other code still falls to the failure handling.